Five map composables each carry their own copy of the same guarded cleanup that destroys the MapView when it is replaced or leaves composition. This duplicated, subtle logic (a second onDestroy throws) can drift between copies. It should live in one shared place, with behaviour unchanged.

In FindDriverMapView there is a DisposableEffect keyed on mapView. On dispose, it calls mapView.onDestroy() only when the lifecycle is not yet DESTROYED. The guard matters because a destroyed screen has already destroyed the view through its lifecycle observer, and calling onDestroy a second time throws. TripMapView, PlacePickerMapView, SearchMapView and DetailRouteMapView repeat the same block. Some take the lifecycle from a local, others from lifecycleOwner.lifecycle, and the comments differ slightly. The duplication is the whole problem, and the condition is easy to get wrong in one copy.

I'll pull it into an internal composable that takes the MapView and the Lifecycle, and put the explanatory comment there once. Taking a Lifecycle rather than an owner lets every caller fit. Each call site then drops its now-unused Lifecycle import. The effect must stay keyed on mapView alone, so that a replaced view is still destroyed. A test should check two things: onDestroy runs once when the view leaves composition while the lifecycle is alive, and it does not run when the lifecycle is already DESTROYED.